The device library's base device type is now `UpLegacyDevice`, but the dishwasher view model still types its local device reference with the old `UpDevice` name. `DishWashHW4B71U1VM` has to compile against the renamed type so that `getDishWashDevice` keeps returning the dishwasher, or null, exactly as before.

Right now `getDishWashDevice` stores the result of `getDevice()` in a local typed as `UpDevice`. It returns that value as a `DishWashHW4B71U1` only when it is non-null and an instance of that class, and otherwise returns null. `DeviceInfo` is moving its device field and its getter and setter to `UpLegacyDevice`, and `AbsLogicVM`, which this class extends, is being updated the same way. So the old local type and import no longer match what `getDevice()` returns, and the old name probably won't resolve at all.

This is a straight rename. I swap the import and the local's declared type, and the null check, the instanceof test and the cast stay as they are, so nothing changes at runtime. Other view models and controllers need the same edit, and any leftover `UpDevice` references elsewhere still need a look. The main check is that everything compiles. A test could pin down that the method returns the device when it is a `DishWashHW4B71U1`, and null when the device is missing or of another type.